The favorites list adapter no longer matches the bookmark model or the image utilities it depends on. It still reads each bookmark through wrapper getters such as getBookMarkTitleValue and getThumbUrlValue. It calls decoding through the ImageUtils holder. It sets the Glide thumbnail fallback with an unclearly named call, C0. The adapter needs to read bookmark fields and decode thumbnails the way the rest of the app now does. Row behaviour must not change: the placeholder image, the title falling back to the URL, the date header, the selection check, and the URL opening on click.

Today the adapter binds each bookmark row in two ways depending on loginState. In state 0 it loads a bitmap from thumbnailCache, where a missing entry loads null. In state 1 it loads the bookmark's thumbnail URL. Both paths go through Glide with a call named C0 that takes the L2 drawable. What C0 does is unclear from its name, but its position in the chain and its drawable argument match a placeholder. The title, subtitle, date header, check icon state and click-to-open all go through accessor methods on the bookmark, such as getBookMarkUrlValue, isShowDateValue, getDateValue, isSelectedValue and getThumbnailValue. updateThumbnails decodes each entry through ImageUtils.decodeSampledBitmap with a named data argument.

The need comes from the surrounding code settling on plain Kotlin properties and top-level utility functions. Other adapters move to the same style: BookmarkAdapter reads bookMarkTitle and bookMarkUrl, HistoryListAdapter reads title, and the rank widget reads title, ranking and link. BrowserActivity now imports captureViewCompat directly instead of going through ImageUtils. So this adapter should read thumbUrl, bookMarkTitle, bookMarkUrl, isShowDate, date, isSelected and thumbnail as properties. It should import decodeSampledBitmap as a top-level function. I could keep thin wrapper getters on the model so call sites stay put, but that leaves two names for every field. The sibling adapters already drop that pattern, so I follow them. For Glide I use placeholder, the library's own name for the same behaviour, so the chain reads plainly.

I pass the thumbnail to decodeSampledBitmap positionally rather than naming it data. That way the call does not depend on what the top-level function calls its parameter. It probably still takes a single byte source first, but I need to confirm its signature before relying on that.

The edge cases mostly carry through unchanged. TextUtils.isEmpty treats both null and an empty string as missing, so a bookmark with no title still shows its URL, provided bookMarkTitle is nullable or empty-capable as the old getter was. A loginState other than 0 or 1 still matches neither branch, so the thumbnail view is not reloaded, the same as before. A cache miss in state 0 still hands Glide null, and the placeholder covers it. For isShowDate and isSelected, the Kotlin property names should map to the same boolean fields the old getters returned. I need to check that the model exposes them under exactly those names. The recycled-holder resets in every branch stay as they are.

Other call sites of the removed getters and of the ImageUtils holder have to move in the same pass, or the build breaks. That includes the other adapters, BrowserActivity, the rank widget and probably more. A test should bind a bookmark with a null title and one with an empty title and check that the name shows the URL. It should check the date header's visibility toggling with isShowDate, and that the check icon mirrors isSelected in edit mode. It should also check that updateThumbnails puts one decoded entry per index into thumbnailCache.